The login response handler in LoginDeadActivity names its parsed response `jsonObject1`. The numeric suffix suggests a second object that doesn't exist, and that makes the parsing block harder to read than it needs to be. The variable should get a plain name. Login behaviour, including the stored preferences and the alias registration, must stay exactly the same.

In the `case 7` branch, the handler builds a JSONObject from `response.get()` and keeps it in `jsonObject1`. It checks that `status` equals "1", then walks the `data` array, storing each user field through `SpUtils.putString2` and calling `JPushInterface.setAlias` with `d01`. Finally it reads `version`, `project` and `quanxian` from the same object. Nothing in the visible part of this case declares another JSONObject, so the "1" suffix only adds noise. I'll rename it to `jsonObject`. The rename is local and purely cosmetic, and I'm not touching the loop or the preference keys. Before I do, I still need to check the rest of the `case 7` scope for an existing `jsonObject` declaration, because a clash would stop it compiling. Every use of the old name has to move together: the `status` check, the `data` read and the three trailing reads. The `goToMain` cleanup in BeforeLoginActivity, which renames `First`, is the same kind of naming tidy-up.

Behaviour doesn't change, so no new test is needed. Any existing login test should still see the same preference values written for `projectCode` and `versionName`, and the same alias set, when status is "1".